Base activities and fragments use different names for the same lifecycle hooks. Activities go through extra wrapper methods (injectDependencies, collectPresenters), and fragments call their presenter hook showItems, which misleads readers. The hooks should have one clear, consistent name across activities and fragments so subclasses are easier to write and to read.

BaseActivity exposes both injectComponent and addPresenters, but onCreate calls injectDependencies and onDestroy calls collectPresenters. These are thin wrappers that just delegate to the first pair. Subclasses like ModuleOverviewActivity override the wrappers, so there are two overridable names for each step. BaseFragment calls its presenter hook showItems, yet it only fills the list of presenters. I'll drop the wrappers and have onCreate and onDestroy call injectComponent and addPresenters directly. The fragment hook becomes addPresenters too.

Keeping the wrappers and renaming the others would leave the duplication in place, so removing them is the simpler choice. Any subclass that still overrides injectDependencies or collectPresenters would fail to compile against @Override, so the activity subclasses need updating. ModuleOverviewActivity is one of them, and I'll check the rest. Every fragment that overrides showItems has to be renamed as well. The order should stay the same: injection before presenters are gathered in fragments, and presenters cancelled in onDestroy.